Players walking against a step or a low block are flagged by the movement checks, because nothing tells the checks that a solid block sits at feet level right beside the player. We need that condition detected so legitimate step movement stops producing false positives.

Right now the environment helpers, such as isOnSpecialFloor, look at the block under the player. None of them looks sideways at feet level, so a player pressed against a step looks the same as a player moving freely. The player's box is 0.6 wide. I want to sample the four corners just outside the box, at ±0.301 on x and z and at the location's own y. If any corner block's Bukkit type reports isSolid, the player is against a step. A nested loop from -0.301 in steps of 0.602 covers both signs with little code. The second value comes from adding 0.602 to -0.301 in floating point, so I need to check that it still passes the <= 0.301 bound; if it lands a hair above, a whole side would be skipped.

Edge cases: isSolid probably counts slabs, stairs and fences, which I want to treat as steps, and it ignores grass and flowers. Because each corner can land inside the player's own block column, a solid block in that cell also counts. Only feet level is sampled, so a block at head height does not count. The caller that should use this still needs a look, probably the move check in ServerThread. A test should cover a solid block on each of the four sides, an empty surrounding area, and confirm that all four corners are actually visited.